When the system recreates IdiomsActivity, for example after a configuration change or after the process is killed in the background, the idiom screens lose their data. The detail page comes back blank, and the pager and settings screens forget which list and position they were on. After recreation, each screen should show the same idiom as before, so users do not lose their place.

IdiomDetailFragment keeps the whole ArrayList of Voc plus an index, and both are filled only through set(). When the system recreates the fragment, it uses the no-argument constructor, so set() is never called. vocs stays null, and onCreateView returns the bare inflated layout with nothing in it. The fragment never needs the list, only vocs.get(index). So I will hold a single Voc, taken from the list inside set(), and save it together with the index in onSaveInstanceState. In onCreate I restore both when savedInstanceState is not null. Voc presumably is Serializable already, since the pager and ConfigFragment store the list the same way; that still needs a check. Storing one Voc keeps the bundle small compared with serializing the full list again for every page.

The null check in onCreateView remains for a fragment that was never set. IdiomsViewPager and ConfigFragment need the same save and restore of vocs and position. The pager also needs its Handler created in the no-argument constructor, and its auto-scroll callbacks removed in onDestroyView. A test should recreate the activity on an open idiom and assert that the same page text comes back, then that moving to the next idiom still works.